Rebuilding the item views of the scroll popup toolbox appends new views after the old ones, so items appear twice. Views that get generated are also never remembered on their items, so enabling or disabling an item by id doesn't reach the view on screen. Rebuilding should replace the old views, and the enable/disable calls should act on the displayed views.

Right now buildItemViews in QSScrollPopupToolbox loops over items and adds a view for each one to tracksContainer. It never clears what was added before, so every rebuild stacks another copy of the toolbar on top of the last. Items without a custom view get a fresh one from createItemView, but that view is only held in a local variable. As a result, setItemEnabled and setAllEnabled in the base class, which read getCustomView, either find null or miss the view that is actually shown. I'll call removeAllViews on tracksContainer at the start, and store the generated view back with setCustomView. Storing it also means a later rebuild reuses the same view instead of making a new one. Delimiters get recreated too, because the container is cleared.

I'll make the same change in QPScrollPopupToolbox and in the base buildItemViews, and update the base doc comment, which currently says views are appended without removing the old ones. In the base class, the enable helpers get null checks and null titles are handled. Tests should check that calling buildItemViews twice gives the same child count as calling it once, and that setItemEnabled changes the view that is shown.